When a post report fails on the way, the user gets no word of it. This happens both when the report is sent and when the list of report reasons is fetched as the report dialog opens. A failing request should show "请求失败", so the user knows their report did not go through and the dialog is not left looking empty or broken.

Today ReportDialog passes empty onError() callbacks to two requests. One fetches the reasons when the dialog first opens. The other sends the chosen report. A failed call in either place is swallowed silently. I'll have both callbacks call onFailure("请求失败") so they show the message other screens already use. I won't add separate handling per call, because onFailure is probably what the dialog's other error paths already route through. After a failed send, the dialog should end up closed. That needs checking against what onFailure and the click handler do once the request returns.

In PostTest, after the successful report, I'll make "posts/report" return 500. Then I reopen the dialog, pick "色情低俗" and tap tv_yes. The test should pin down that "请求失败" is shown and that the dialog is no longer showing. Next I make "common/report_types" fail and open a fresh detail activity. Tapping lly_report there must show the same message, which covers the failure on first open.